IndicatorIconLayout declares its pager-title interface through an unclear short-named type, b_2, from the magicindicator package, and sibling classes do the same. It should implement the indicator library's real, readable interface, so the tab icon layout builds against the library and can plug into its navigator.

IndicatorIconLayout is a LinearLayout that stacks a selected and a normal ImageView inside mBg. Per its class comment, onSelected and onDeselected toggle which image shows and swap mBg's background. It implements net.lucode.hackware.magicindicator.b.b.a.b_2, a name that says nothing and probably does not match what the published MagicIndicator library exposes. Nearby code is moving to real names. Consumer classes now implement androidx.core.util.Consumer, tab listeners use buildins.OnTabItemClickListener, and the exchange shop builds a CommonNavigator. This layout serves as a tab title view for a common navigator, so the fitting type is IMeasurablePagerTitleView in buildins.commonnavigator.abs.

I am choosing the measurable variant over the plain pager title view interface on the assumption that the class already supplies the content-bounds getters. I still need to confirm that every method the layout defines matches the real interface's names and signatures, since only onSelected and onDeselected are named in the comment. Callers that pass this layout to an adapter should still compile. A test should check that the navigator accepts the layout and that selecting and deselecting a tab toggles the two images and the background.